The PDF preview test checks page navigation only through the reader's moveToNext and moveToPrevious calls. It never checks what happens when the user scrolls the document continuously by dragging. If the page indicator stops following the page under it during a drag, nothing catches it. The test should show that dragging up by more than a page brings the indicator to the next page, and that dragging back down returns it.

The test opens a three-page PDF and checks the indicator text, such as "2 / 3" and "3 / 3", after calls to moveToNext and moveToPrevious on readerView. Those are programmatic jumps. The way a user mostly moves through a document is by dragging, and the indicator's handling of that path is untested. I want the test to drive real touch input into the reader view and then read the indicator. It already has helpers for opening a document and settling the main looper, so I'll add a small drag helper beside them.

The helper dispatches ACTION_DOWN at the horizontal centre, then ten ACTION_MOVE events stepping from fromY to toY, spaced 100 ms apart. A drag that ends at speed would probably fling, and the final page would then depend on fling physics. To avoid that, I hold the pointer still at toY for five more move events before ACTION_UP, then idle the main looper. Before dragging I wait with settle until the reader's height is positive, because the drag distances are fractions of that height.

One drag from 90% to 10% of the height covers less than a page, so the test drags twice from the starting "2 / 3" and expects "3 / 3". A single drag back down should then give "2 / 3". The existing checks that come later, such as the recent-list one, start from that same state, so they should still hold.